When getting the token needs the user's consent, the helper reports an authentication error straight away, even though the consent screen is still open. If the user then approves, no token is ever delivered. If the user declines, nothing further is reported. Callers therefore get a false error first and then either nothing or a failure they cannot tell from a real one. The helper should wait for the user's answer. An approval should lead to a token, and a refusal, or a refused resolution, should be reported as a failure exactly once.

When GoogleAuthUtil.getToken throws UserRecoverableAuthException, the token fetch starts the consent intent with request code 12345 and leaves token null. The code after that sees null and goes to the "token is null" branch, which hands a plain AuthError to the callback right away. When the consent activity finishes, handleActivityResult only clears authInProgress on a non-OK result, clears resolving, and calls apiClient.connect(). The client is still connected after a token consent, so that connect probably does nothing. An approval never leads to a second fetch, and a refusal produces no report.

I plan to reuse the existing resolving flag instead of adding a new one, because handleActivityResult already treats it as meaning "a screen is waiting for the user". I set it just before startActivityForResult in the recoverable-exception branch. The null-token error then fires only when resolving is not set. The IOException and GoogleAuthException paths still yield "", so they are not affected. In handleActivityResult, a non-OK result while resolving calls reportFailure. This covers a declined consent and also a cancelled connection resolution. A non-OK result with no resolution pending is still only logged. On an OK result with the client already connected, I call fetchToken again. In every other case connect() runs as before. One thing to check: resolving is written from the fetch's worker thread, so I need to confirm that the UI thread reliably sees the new value.

Tests should cover three cases. A recoverable exception produces no immediate AuthError. An approved consent leads to a second getToken and a success callback. A declined consent or a declined resolution produces exactly one failure, and a non-OK result with no pending screen produces none.